The consent manager, like many other classes, calls the string helpers of org.apache.commons.lang through a class named e_2 with methods named e and b. Nobody can tell from these calls what is being checked. The GdprManager import also points at a package the project no longer uses. The calls should use the readable StringUtils names, and the import should be brought up to date.

In RequestConsentManager, init reads the SIM country ISO and falls back to the locale country when e_2.e reports it empty. isEUUser returns false when the European list is empty or the code fails the same e_2.e check. From how e is used everywhere (empty input means "no value"), it behaves like StringUtils.isEmpty, and b("US", iso) in the adapters acts as a case-insensitive equality. I'll switch to StringUtils.isEmpty here and to StringUtils.equalsIgnoreCase at the b call sites. I'm not using isBlank or a trim-based check: a whitespace-only country code is probably still treated as a value today, and I don't want the EU decision to shift in a rename. The GdprManager import moves from com.elrania.adlibrary to me.elrania.baseadlibrary. That class still needs a check that it lives there with the same API.

The same rename has to happen across the codebase: the phone-number adapters, caller-id prefs, offer and share views, HeadImgMgr, push image download, payment types, and the Kotlin install-referrer code. Several of those files also swap their EventTracker imports to me.elrania.app.im.tracker. I'll also fix the ItemShareView comment that still mentions e_2.e. A test should pin down that a null or empty SIM ISO falls back to the locale country, and that isEUUser returns false for an empty code or an empty list. It should also check that "us" still matches "US" in the adapters.